Several hand-written Moshi adapters, including the one for LocalPostData, call Moshi's Util helpers through the short names B, s and c. Nobody can tell from the code what these do: which one reports an explicit JSON null, which one reports a missing key, and which one is the marker type for the defaults constructor. Every adapter should use Moshi's readable names instead: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Parsing behaviour, error messages and default handling must stay exactly as they are. The point is that anyone reading or maintaining these adapters can follow them without guessing.

Today LocalPostDataJsonAdapter reads each field in a selectName loop. When a required field such as images, video, aspectRatio, text, status or postType comes back null from its delegate adapter, it throws Util.B(propertyName, jsonName, reader) right away. After the loop it takes one of two paths. If every defaulted parameter was read, it calls the primary constructor. Otherwise it looks up the synthetic constructor by reflection and calls it. On both paths, a required value that is still null throws Util.s with the same three arguments. The reflective lookup ends its parameter list with the primitive Int mask and Util.c.

The trouble is only in the naming. B, s and c say nothing about what they do. I have to work it out from the surrounding comments, which read "an explicit JSON null throws here" and "a missing key throws only after endObject". The comment above the constructor lookup even has to spell out Util.c as part of the required signature. Moshi's own Util has descriptive names for these three: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I want the adapters to call those, so the intent is obvious where each throw happens.

I could add local wrapper functions with good names, or throw JsonDataException myself with hand-built messages. I prefer calling Moshi's helpers directly. Wrappers would add a layer that does nothing, and hand-built messages could drift from the wording Moshi uses elsewhere. This is meant to be a pure rename, so the argument order must not change: property name first, then the JSON name, then the reader. Pairs like "aspectRatio"/"aspect_ratio" and "imageFileName"/"image_file_name" are easy to swap by accident. The title field and the postTags mask handling are not touched.

DEFAULT_CONSTRUCTOR_MARKER is used as the last Class argument to getDeclaredConstructor. It has to be the same marker type that the synthetic constructor really declares. If it were not, the lookup would throw NoSuchMethodException at runtime, but only on the path where some defaulted field is absent. I also need to update the comment that mentions Util.c, so it doesn't name something the code no longer uses.

The same pattern appears in other adapters: LocalSocialImageDataJsonAdapter, KeepOnDeferredModalInfoJsonAdapter and Inventory95ProductJsonAdapter. They need the same substitution, including the B/s calls chained with the elvis operator after fromJson. Probably other adapters in the project use these names too. I'll search for remaining Util.B, Util.s and Util.c references so none are left behind. I also want to confirm that the Moshi version on the classpath exposes the descriptive names.

Tests should pin behaviour, not names. For LocalPostData, a test should check that an explicit null for text throws JsonDataException naming text. A missing aspect_ratio key should throw the missing-property form naming aspectRatio and aspect_ratio. A payload without postTags should go through the reflective constructor and give postTags its default, while keeping the images and video that were read. A complete payload should take the direct constructor path. For LocalSocialImageData, an absent image_id should still fall back to the default imageId. For KeepOnDeferredModalInfo, a null "selected" should throw immediately and a missing one should throw at construction.